When a URL part passed to joinUrl is already a full http:// or https:// address, it gets glued onto the base. The result looks like a base path followed by "/http://...", which breaks image and other links that already hold a complete address. A full address should stand on its own and replace the parts before it.

Right now joinUrl skips null or empty parts. It takes the first remaining part as the start and joins each later part with exactly one "/". It never checks whether a later part is itself a complete address. So if callers pass a base plus a value that may be either a relative key or a full http(s) link, a full link ends up appended to the base, and the result is a broken URL. The fix is to treat a part that starts with "http://" or "https://" the same way as the first part: clear the builder and start again from it. I'm reusing the existing first-part branch for this instead of adding a separate one. The check is case-sensitive and covers only http and https. Schemes like "file:///" still go through the normal joining, as the doc comment says. I'm also updating the comment to describe the new rule.

Tests should cover a few cases. A base followed by an https part returns only that part. A full address followed by a relative part joins after it. Null or empty parts are still skipped. The existing example, joinUrl("http://h/a/", "/b.m?x=1"), still gives "http://h/a/b.m?x=1". Callers that relied on the old concatenation probably don't exist, but I'll check where joinUrl is used.